Lead document uploads always go to AWS S3 in eu-west-1 using Cognito credentials. When the app is set to use a different S3-compatible endpoint through the s3_endpoint setting, which the S3Uploader already honours, uploads from the lead document screen still go to AWS. They should respect the configured endpoint so both upload paths hit the same storage, for example in test or self-hosted environments.

Right now createS3Client always builds an AmazonS3Client from the Cognito caching credentials provider returned by getCredentials. It then sets the region to EU_WEST_1 and never touches the endpoint. That means the s3_endpoint setting is ignored here, even though S3Uploader reads it. I'll fetch the value through ApiConfig.getS3Endpoint() and branch on whether it is empty. When it is empty, the behaviour stays exactly as now: Cognito credentials, the AWS region, no override. When it is set, the alternative endpoint takes unsigned requests addressed by path, as S3Uploader treats it. So I build the client with AnonymousAWSCredentials, call setEndpoint with the configured value, and enable path-style access through S3ClientOptions, since bucket-subdomain addressing probably won't resolve against a custom host.

I keep the setRegion call in both branches. setEndpoint runs after it, so the custom endpoint should take precedence. I also avoid creating the Cognito provider only in the AWS branch. getCredentials still runs every time, which is harmless, though I could revisit that. The ApiConfig accessor may need adding or checking so it returns an empty string rather than null when the setting is absent. Any TransferUtility built from this client inherits the endpoint. A test should pin down two things. With an empty setting, the client uses the Cognito provider and the default AWS endpoint. With a non-empty setting, requests go to that host, path-style, without signing.